When a user deletes an image in the edit-image list and the list changes before the server replies, the wrong row can get removed, or removal can fail. Deleting should remove exactly the image the user tapped, however the list shifts while the request is pending.

Right now DeleteIMGAPI posts {"id": id} and, if the reply's Success string equals "1", calls ImagesCategory.remove(position) using the index captured at click time. The doc comment admits the flaw: the list must not shift while the request is pending. If another delete finishes first, or rows are inserted, that index points at a different entry or past the end. Then the wrong image disappears from the UI, or an out-of-bounds exception probably occurs inside the response handler. I'll fetch the ImageBean at position when the request starts. On success I'll remove that object by reference and update the doc comment to match. I'm not searching for the id, because ImageBean's fields and equality still need a look.

Edge cases matter here. Removal by object probably relies on reference equality unless ImageBean overrides equals. If the item is already gone, remove just returns false instead of throwing. A test should start two deletes, complete them in reverse order, and assert that both intended items are removed and no others.